In the comment image picker, the trailing "add" slot sometimes shows a previously selected photo instead of its add placeholder. When a recycled holder is rebound as the add slot, its old image stays on screen. The add slot should always show its placeholder, so users can tell where to tap to add a picture.

When SelectedPicViewHolder binds the trailing add slot, it sets position to -1 and hides deleteView, but it leaves picView's drawable as it is. RecyclerView reuses holders, so one that last showed a selected photo keeps that bitmap when it is rebound as the add slot. The placeholder probably comes only from the layout's src on R.id.iv_img, so nothing puts it back.

Rather than hard-code a resource id here, I'll read picView.getDrawable() in the constructor, which at that point holds the layout's placeholder. I'll keep it in addSlotDrawable and set it again in the add-slot branch. That way the image stays defined in the layout. The other copy of this adapter has the same holder shape, so it gets the same fix. A test should add images, remove one, scroll or rebind, and check that the last slot shows the placeholder with its delete button gone.